In the interstitial end-card layout, the end-card setup can run more than once. Each run hides the close button and schedules another delayed restore of the close listener. Also, a restore that is still pending can fire after the layout has been released. The end-card setup should take effect only once per ad, and no delayed work should outlive release.

Right now setupContentLayoutForEndCard returns early only when the ad lacks an end card. Then it sets endCardShown to true, hides the toolbar's close button, and posts a delayed Runnable on mainHandler. That Runnable restores the original close listener with a cross style, after 1000ms when animating and immediately otherwise. Nothing stops a second call, for example from another completion event or a restore after saveState, from posting a second restore. I can reuse endCardShown as the guard. Replacing the separate set with getAndSet(true) in the early-return condition makes check-and-mark one atomic step. That is cleaner than adding a new flag.

release() calls super.release() and stops the animation controller, but it never cancels the posted task. Inside the Runnable, the null recheck on toolbar and toolbarListener only covers the case where release has already nulled those fields. I'll call mainHandler.removeCallbacksAndMessages(null) in release, right after super.release(). I'll keep the recheck as a defensive measure and update its comment. Clearing every message is fine only if this handler holds no other callbacks that must survive release, so I still need to check that. Tests should confirm that a repeated setup call posts a single restore, and that releasing before the delay passes leaves the listener untouched.